The activity lifecycle hooks and view-contract accessors carry confusing names: initPresenter, loadContent, getPresenterView, asBaseArticleActivity, and a phone getter called show(). Each activity should use clearer names so their roles are obvious. New activities are being written against the clearer names, so the existing ones must match.

RegisterActivity overrides initPresenter, where it reads the "register" extra (defaulting to true, and false switches to password recovery). It also has an empty loadContent and a getPresenterView that returns getSelf(). Its view interface exposes the trimmed username text through a method called show(), which says nothing about returning the phone number. The base activity hooks are being renamed to initView and initListeners, and the contract accessor to getPresenter. Every subclass therefore has to follow, or its @Override annotations stop compiling. ReportDetailActivity goes the same way, including its super calls and asBaseArticleActivity becoming getHostActivity.

I am renaming rather than adding aliases, so there is one name per hook. The method bodies stay as they are. The RegisterView contract and the presenter that calls show() probably need updating to getPhone as well. The base class call order needs a look: the presenter setup has to run before the old loadContent step did, as it did before. A test should confirm the "register" extra still selects the mode and that getPhone returns trimmed input.